The enroll-new-patient screen no longer compiles against the current model classes. The enrollment request and the plan-chooser parameters now use different field names, and the email-availability check's `distinctUntilChanged` call no longer resolves. Enrollment and plan selection need to build and behave exactly as before.

The view model builds an enrollment payload using `newPatientPlans = selectedPlans.value ?: emptyList()`. It also builds `PatientPlanChooserParameters` with `availablePlans` and `plans`. Both data classes have probably been renamed elsewhere: the enrollment plans field is now `plans`, and the chooser takes `plans` for the available list and `selectedPlans` for the current choice. I only need to change the named arguments to match. The argument order has to be handled with care. In the chooser, `it.first` comes from the `plans` stream and `it.second` from `selectedPlans`. If I mapped them by name alone, available and selected would silently swap.

In the email check, `distinctUntilChanged { it.value }` after `toValidable` and `debounce` probably no longer infers its key type. An explicit `<String>` type argument fixes that without changing the dedup logic.

A test should check three things. The enrollment request carries the selected plans, or an empty list when none are selected. The chooser receives available and selected plans in the correct fields. Repeated identical emails still trigger only one lookup.